This options/preferences UI still builds on the project's own vertical layout helper instead of the SwingX VerticalLayout. The home-grown helper is being phased out in favour of the library one, so that panels stack the same way everywhere and there is only one implementation to maintain. This file should follow suit.

The file currently imports VerticalLayout from ui.utils.swing.layout, so any panel here that stacks its components vertically goes through our own helper. Since other files are moving to org.jdesktop.swingx.VerticalLayout, this class needs the same move. Otherwise the old helper cannot be deleted, and this view could space or stretch its components differently from the rest. The change itself is only the import: use the SwingX class and drop the local one, leaving the usage sites as they are.

Before I rely on that, I still need to check that every constructor call and property the code uses here exists on the SwingX class with the same meaning. Gap arguments are the likely spot, and any alignment or fill options our helper offers may have no match. If they differ, I'll adjust the call sites in this file. No behaviour test is practical beyond compiling and opening the options view, to confirm the stacked components still lay out with the expected spacing.